On the clock-in square screen, deleting an entry can remove the wrong record. If the list refreshes or changes while the delete confirmation dialog is open, confirming deletes whatever row now sits at the old position, not the row the user tapped. Deletion should always act on the entry the user chose. If that entry is no longer in the list, nothing should be deleted.

Right now `onDeleteItem(position)` opens the confirmation dialog, and `onSureClick` reads `clockInList[position]` only when the user confirms. It also stores that same position in `deletePosition`. The list can change in between. A pull-to-refresh calls `clockInList.clear()` and later refills it from page 1, so by confirm time the index can point at a different bean. It can also be out of range. I'll take the bean at tap time and, on confirm, find its current index with `indexOfFirst` by `id`. That index goes into `deletePosition`, so whatever removes the row after the delete succeeds uses the right slot. If the bean is gone (index -1), I just return and don't call `deleteSquareItem`. Going back to the stale position instead would bring the bug back. I match on `id` rather than object identity because a refresh probably creates new bean instances for the same records.

The refresh path clears the backing list without telling the adapter. The RecyclerView can then still show, and take taps on, rows that no longer exist, which is the same source of out-of-range positions. So I'll call `adapter?.notifyDataSetChanged()` right after the clear. A test should open the dialog, refresh or reorder the list, confirm, and check that the tapped item's `join_id`/`id` reach `deleteSquareItem` with the correct `deletePosition`. It should also check that confirming after the item has disappeared makes no delete call.